Error toasts across the driver app's views pass a bare 17 as the gravity argument to ToastHelper.showErrorToast. Readers can't tell that this means centered. Make every call say its intent plainly while keeping toasts positioned exactly as they are now.

In HomeRefreshCallback.onText, the connection-error toast ("Error de conexi\u00f3n") is shown through ToastHelper.showErrorToast with 17 as its last argument. That toast uses the current activity's application context, and the method then calls home.tryAutoLogin(). The 17 is Android's value for Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Writing the framework constant instead needs only an import of android.view.Gravity and changes no behaviour, because the value is the same. A project-local constant would add indirection the platform already provides, and making ToastHelper default to center would change its signature for every caller. So I keep the argument explicit.

The same literal appears in many sibling classes: LoginTask, LogoutTask, ForgotPasswordTask, ChangePasswordTask, DocumentCheckTask, ConnectionErrorRunnable, MessageDisplayRunnable, SignUpResultCallback, AndroidIdFetchTask and LoginTimeoutErrorRunnable. They should change together, and I still need to grep for any 17 passed to showErrorToast that I haven't yet covered. No new test is needed. Compiling confirms the import, and a check that showErrorToast receives Gravity.CENTER would pin down the placement.